Category and Item each carry their own copy of the version they were read at, along with identical getVersionId and getCurrentVersion methods. Catalog and CategoryTree duplicate the same handling among themselves. I want one shared home for entries and one for containers, so that version behaviour stays consistent and cannot drift.

Today Category stores m_versionId itself, sets it in its constructor after calling super(ctx), and defines getVersionId plus getCurrentVersion. getCurrentVersion just asks m_ctx.getCatalogMgr() for the current version. Item has the exact same field and two methods. Both already extend AbstractEntry, which holds m_ctx, so the version naturally belongs there. I move the field and both methods into AbstractEntry and give its constructor a versionId argument. Category then calls super(ctx, versionId) and drops its own copies. Keeping the field protected lets subclasses still read it directly.

The constructor signature change means every AbstractEntry subclass has to pass a version. That covers Item alongside Category, and any other subclass still needs a look. Catalog and CategoryTree share a different shape (container, id, name, type), so they get a separate container base rather than being forced into AbstractEntry. A test should confirm getVersionId returns the constructor's value and getCurrentVersion still delegates to the catalog manager.